In getShakeList, the ArrayList that collects parsed ShakeBean entries is named `bean`, while each element is `mBean`. The method is confusing to read because a list is named like a single bean. Rename the collection so it clearly reads as a list, with no change in behaviour.

Today getShakeList builds an ArrayList<ShakeBean> called `bean`, parses the JSON array from `content`, fills one `mBean` per element, appends it, and returns the collection. If a JSONException occurs it prints the stack trace and still returns whatever was collected. The doc comment says it gives an empty list in some case. Having `bean` and `mBean` side by side makes it easy to misread which is the list and which is the element. I rename the local to `list`, because it says what the variable is, and I leave `mBean` alone so the change stays small.

The rename touches three places: the declaration, the add call inside the loop, and the return. The variable is local, so callers and the return type ArrayList<ShakeBean> are unaffected. No test needs to change, but an existing parsing test, if one exists, should still pass and pin down that both valid and malformed input return the same list contents as before.